Across several activities, fragments and the list adapter, the Volley request field is named `JsonObjectRequest`, exactly like its type. Reading `new JsonObjectRequest(...)` next to a field of that name is confusing and breaks Java naming conventions. Rename these fields to normal lowerCamelCase so the code reads clearly, with no change in behaviour.

In LoginActivity the private field that holds the login request is declared as `JsonObjectRequest JsonObjectRequest`. The field is assigned from `new JsonObjectRequest(url, null, ...)` and then handed to `ZhanKaApplication.requestQueue.add(...)`. The same pattern repeats in ZkWebActivity, TixianActivity, JzWebActivity, MainActivity, JzAdapter, ZkFragment and MeFragment, and probably in other files. Java allows it, but a field named exactly like its type hides the type name in expressions and reads badly. ZkFragment and MeFragment even spell the field's type out as `com.android.volley.toolbox.JsonObjectRequest`.

I'm renaming the field to `jsonObjectRequest` everywhere it is declared, assigned or queued. In ZkFragment and MeFragment I'm also shortening the declared type to the simple name. I still need to confirm those two files import the Volley `JsonObjectRequest`. The rename has to cover every use within each class, or compilation fails, and that failure is the main check. No runtime behaviour changes, so no new test is needed beyond a clean build.